Saving the reordered server list from the media-server screen goes through a hand-built suspend-lambda object instead of an ordinary suspending call on the view model. The save path should read as plain coroutine code and keep working exactly as before, running on the view model's scope.

Today, once the user finishes reordering, `ActivityLambda` collects the distinct source ids and launches `ServerOrderSuspendLambda(viewModel, sourceIds, null)` as the block on `viewModel.viewModelScope`. The purpose of that trailing `null` argument is unclear. The object wraps what is really a single suspending operation. The same pattern shows up in `PlayerSourcesViewModel.selectSource`. I am replacing the wrapper with `saveServerOrder`, a suspend extension that now targets `PlayerSourcesViewModel` rather than `MediaSourceSettingsViewModel`. `ActivityLambda` then calls it from a plain `launch { }` lambda.

For the extension to compile, `repository` and `mediaSourceService` on the view model have to become non-private. `sortIndex` becomes `order`, and `store` becomes `dao`. I still need to check that no other code refers to the old class names. Launching on `viewModelScope` stays, so the save still outlives `invoke` and is cancelled when the view model is cleared. A test should cover the following. Ids are deduplicated before saving. Non-server sources keep their index. Server slots are filled in the new order. An order whose size does not match the server count changes nothing.